StringOperator carries needless noise. Its Base64 helpers assign a throwaway initial value before overwriting it, and the result parser turns the literal string "1" into a long instead of just using 1. The aim is simpler, easier-to-read code with no change in behaviour.

Today encodeBase64 sets encodedString to an empty string, then overwrites it with android.util.Base64.encodeToString using NO_WRAP, then returns it. decodeBase64 does the same with a null byte array. Those first values are never read, so each method can just return the Base64 call directly. In the result-parsing branch, when the result pattern does not match, result gets Long.parseLong("1"). That is a runtime parse of a constant, and plain 1 gives the same long. The branch that parses strResult from the match stays as it is, because that input really is a string.

This is part of a wider cleanup. RsaKeyStore is swapping magic numbers for named constants like Cipher.DECRYPT_MODE and Context.MODE_PRIVATE, so I'm keeping this file to pure simplification too. The NO_WRAP flag is kept, and so is the comment explaining it. Nothing outside the file should need to change. A test should check that encode and decode still round-trip without line breaks, and that input with no result field still yields 1.